The TV QR sign-in loop on the sign-in screen is wired to the wrong parts of the view model. It treats the config repository as the auth source and writes to a state the screen does not observe, so no device code is requested or polled. It should request and poll codes through the auth repository and update the screen's sign-in state.

LoginRetryCoroutine takes viewModel.configRepository as its authRepository and viewModel.uiState as its state. It then calls requestLoginCode and checkLoginStatus on it. The other sign-in jobs go elsewhere: LoginWithPassword calls viewModel.savedState.login, SendPhoneCode calls savedState.requestMobileCode, and all of them write viewModel.authState, the typed MutableStateFlow<AuthUiState>. Among the other jobs, the config repository is only used for getAuthSettings. So the retry loop talks to the wrong object, and the calls it makes probably do not exist there. I'll point it at savedState and authState, and use the device-flow names, startDeviceAuthorize and pollDeviceAuth. Keeping a second set of aliases for the old names would only hide the mismatch.

The loop's control flow stays as it is. Each round first sets qrLogin loading and clears loginError. It rethrows CancellationException so runCatching does not report cancellation as a login error, and it polls only when count % total == 0, passing attempt.requestId. The poll results are read by ordinal, so LoginResult's order needs a look alongside this. A test should pin down three things. The loop calls startDeviceAuthorize each round with the state set to loading and the error cleared. Polls go to pollDeviceAuth with the attempt's requestId on the right ticks. Cancellation ends the loop without putting an error in the state.